In the horizontal grid, a button that scrolls out of view and is reused for another position keeps the old background image and text. Positions that should show their default button look then show another item's drawable. Each position should look correct after scrolling.

In getView the adapter inflates cutom_grid_item only when convertView is null. Otherwise it reuses the view and its HorizontalViewHolder. The switch calls setBackgroundResource only for positions 0, 2, 4, 5 and 6, and the old comment admits that other positions keep whatever background the view already has. Once a recycled button has had a lay4-style drawable applied, nothing puts its original background back. Any earlier text can also linger.

I will capture the button's own background Drawable in the holder right after inflating, before anything overwrites it. At the top of each getView call I restore that drawable and clear the text, and then the switch applies the drawable or text for the position. I don't use setBackgroundResource(0) because it would drop the default button styling. setBackground needs API 16, so the minimum SDK needs a check. A test should scroll until a view from a drawable position is reused for a plain position, then assert the default background and correct text.